When the community screen's view is recreated, for example after leaving and returning to it, its five content tabs break. Pages can show up blank or out of date, and the page list keeps growing with duplicate entries. The tabs should come back intact and keep each page's content and state, with no duplicates.

In the setup code, CommunityFragment builds five CommunityContentFragment pages on every pass, adds them to fragmentList, and hands them to MyFragmentPagerAdapter. That adapter uses the activity's support FragmentManager. fragmentList is probably a field that lives as long as the fragment instance, so when the view is rebuilt the loop appends a second set of pages. The activity-level manager also still holds the earlier pages under their old tags, so the pager can pick up stale fragments that are not attached to the new view.

My fix is to create the pages only when fragmentList is empty and to pass getChildFragmentManager() to the adapter. That way the pages are scoped to this fragment's lifecycle. The tabs still need to be added on every pass, because the TabLayout belongs to the new view. I should also check whether MyFragmentPagerAdapter or anything else assumes the activity manager. A test should leave the screen and come back, then check that there are exactly five tabs and pages, each with its own in_fragment argument and its content still loaded.